The entity registration class repeats the same long builder call, with an explicit type argument and MobCategory.MONSTER, for every hostile mob. It is hard to read, and each new mob means copying a two-line block where the type argument, the constructor reference or the category could easily be wrong. I want the monster registrations cut down to one short line each, stating only the registry name and the constructor. Nothing observable may change: every entity keeps its id and category, and the two projectile entities keep MISC and their 0.5 by 0.5 size.

Right now every field in WitheringAwayeModEntities calls register with a registry name and an EntityType.Builder made by m_20704_, passing the constructor reference and a MobCategory, with the entity class repeated as an explicit type argument. Seventeen of the nineteen entries are the same: MONSTER category and no further builder calls. Only BLOBATAK and EGGTHINKGIATTAK differ. They use MISC and chain m_20699_(0.5f, 0.5f) to set their size. So nearly all of the file is boilerplate, and the two entries that really are different get lost among the others.

I'll add a small generic helper next to register. It takes the registry name and an EntityType.EntityFactory<T>, builds with MobCategory.MONSTER, and hands the result to the existing register. Each monster field then becomes a single call with its name and constructor reference. The helper has the same bound as register, T extends Entity, so the field type still fixes T and the explicit type argument is no longer needed.

I'm not going further, for example with a table of names and factories registered in a loop. The rest of the mod refers to these entries through typed static fields such as TESLA_LEVEL_1 and WITARNOID, and a loop would lose that typing. I'm also not adding category or size parameters to the helper. The two projectiles are the only entries that need them, and leaving them on the general register call keeps the exceptions easy to see. register itself keeps the same signature and still defers m_20712_ inside the supplier, so the builder is created while the class initializes and built when the registry fires, the same as before.

The one thing I'm unsure about is dropping the explicit type argument on the two projectile lines. Their m_20704_ call is the receiver of a chained m_20699_, so inference cannot use the target type. T has to come from the constructor reference alone. If BlobatakEntity or EggthinkgiattakEntity has more than one constructor, that reference is probably inexact, and the compiler may fail to infer the entity type. I have to confirm that these lines compile. If they don't, I'll put the type witness back on just those two and keep the rest of the cleanup.

The registry names must stay exactly as they are, because spawn eggs, renderers, attribute registration and saved worlds all look entities up by id. I'll check each string against the field it belonged to, since a swap here would still compile. The other registration classes for attributes and renderers refer to these fields by name, and the field names do not change, so they probably need no edits. I'll still look over the renderer registration for the two projectile types, since their renderers are being simplified at the same time.

A test should pin down behaviour rather than layout. The entity registry should still hold nineteen entries under the same ids. Each monster should report MobCategory.MONSTER, and BLOBATAK and EGGTHINKGIATTAK should report MISC with their 0.5 size. Every spawn egg should still produce its own entity type, and the instance created should be the matching class. Attribute registration should still cover every spawn-egg mob. Spawning a TESLA_LEVEL_1 or WITARNOID through its registry object and ticking it is a good smoke check that the helper's output behaves like the old builder's.